In MemeManager, the method that writes the saved average to the device is named queryCalibrationMode, and the connect-state notifier takes a parameter called isTrue. Neither name says what the code does, so readers are misled. Rename both so the names match the behaviour, with no change to what the code does.

The private method queryCalibrationMode doesn't query anything. Its doc comment describes a chain: stop, clear parameters, then write the first saved half from MemeState.getStdDataAverage(). The second half and start-send go out only if the device accepts the first half. The one caller I can find is in the current-report handling. It calls it when BleUtils.hasActivity() is true and clears pendingUpload, and the comment there talks about writing the new average to the device. So the name writeAverageToDevice matches what both the doc comment and the call site describe. I'll rename the method and update that caller.

notifyConnectState(boolean isTrue) just forwards to connectListener.memeConnectCallback. Calling the parameter connected makes clear what the flag means. Both methods are private, so nothing outside the class should break, though I still want a quick search for other references to the old name. Behaviour stays the same, including the null check on connectListener, so existing tests only need to keep passing. No new test is needed.